The marketing push subscription store cannot yet be used by the app. It is written against older shapes of its collaborators: repository and token classes in other packages, property-style members where the settings and permission interfaces expect functions, older method names, and reactive calls whose single-letter names are unclear. As a result it cannot be bound in the app's dependency graph, and notification settings and permission screens have nothing behind them. The store should build against the current notification, token, config and subscription interfaces and be provided by the graph. Its consent, token and subscription behaviour must stay as it is.

Today the store keeps a service consent and a marketing consent, each in a preference wrapper with an observable stream. It registers or unregisters the Firebase token on the server, drives the marketing subscription through `mobileSubscriptionUseCase`, and reports problems as integer codes on an error subject. The logic is sound. What breaks is the surface it talks to. It imports `NotificationsRepository` and `TokenRepository` from a `repository` package and `UnsubscriptionType` from an `unsubscription` package. It overrides `error`, `isAvailable`, `isDismissed`, `isPromptShown`, `isEnabled`, `observeStatus` and `observeEnabled` as properties, and it exposes `registerAccount2` and `clear`. The port it implements wants functions: `getError()`, `isAvailable()`, `isDismissed()` together with `setDismissed()`, `registerFirebaseToken(authToken, fireBaseToken)` and `clearState()`.

My plan is to keep every branch and condition and only adapt the edges. I change the overrides to functions and update the internal call sites to match (`isEnabled()`, `isPromptShown()`, `isAvailable()`). I rename the backing subject to `error` so the existing `error.onNext(...)` calls still resolve. The private `registerFirebaseToken` becomes `registerToken`, so it no longer clashes with the public override of the same name. The repository calls become `registerPushToken`/`unregisterPushToken` with `authToken`/`notificationToken`. `setErrorCount` maps to `setBadgeCount`, and `isAvailable` to `hasBadge()`. The config check reads `appConfig.isEnabled2`. `UnsubscriptionType` becomes an import alias of `app.newsletter.Newsletter`, so the code that uses the old name keeps working unchanged.

The single-letter reactive calls are unclear, so I replace each with its named operator, reading the meaning from context. `u` becomes `flatMapCompletable`, and its labelled returns become `return@flatMapCompletable`. On the Single chains, `p`/`n`/`y` become `doOnSuccess`/`doOnError`/`ignoreElement`. On the unregister Completable chain, `r`/`t` become `doOnComplete`/`doOnError` and `P` becomes `subscribeOn`, and on the marketing-clearing chain `G` becomes `onErrorResumeNext`. `e` becomes `onNext` on the consent subjects, and `L()` becomes `subscribe()`. The email use case is now invoked directly. For `updateMarketingSubscription`, the port gains a default that delegates to `invoke`, so those call sites stay as they are. The preference wrappers override `isWritable` as a property, and `toggle` becomes an extension-style `pref.toggle()`.

The token is the awkward part. `TokenRepository` now gives an RxJava 3 value through `getToken2()`, but the store's chains are RxJava 2. I considered moving the whole store to RxJava 3, but the subjects, the `SubscriptionStatus` helpers and the ports are all typed on version 2. So I add a private `fetchToken()` extension that goes through `toFlowable()` and `Single.fromPublisher`. The flowable carries exactly one item or an error, so errors still reach the `doOnError` branches. The blank-token checks stay the same: registration fails with "empty token", and unregistration completes without a server call.

Outside this file, the dependency graph has to bind the store and expose it as `NotificationSettingsRepository` and `NotificationPermissionStore`. It also needs bindings for `NotificationsRepository` and the three subscription ports the constructor pulls in. I still need to check that the constructor's eight parameters resolve to those bindings in order.

Tests should pin down the following. `setDismissed(true)` stays false while marketing config is off. When it is allowed, `setDismissed(true)` re-derives both statuses. `setErrorCount(-1)` never reaches `setBadgeCount`. `isAvailable()` mirrors `hasBadge()`. `registerFirebaseToken` completes without any repository call when service consent is off. A blank token errors on register and completes on unregister. A failed unregister restores SUBSCRIBED and emits error code 1.